The collection navigator doesn't build, so the "My collection" screen can't be used and a card can't be opened in its details pane. It uses the experimental Material 3 adaptive layout API without opting in, and its call to the card details pane doesn't match that pane's parameters. The collection should compile again, list the cards held, and open a card's details beside the list on wide screens.

MyCollectionNavigator builds its list/detail layout from experimental adaptive APIs such as AnimatedPane, PaneAdaptedValue and PaneScaffoldDirective, but it has no opt-in for ExperimentalMaterial3AdaptiveApi. Its detail pane calls CarteDetailsPane with named arguments that the pane doesn't declare: language, cardDetailsSelected, initialTarget, openMenuWhileInCarteDetails, backOnPress, onCardSelected and callbacks. The pane's parameters are viewModelFactory, isEditable, details, isCollection, onBackPressed, onSelectCard and screenCallbacks, so the call can't compile. I'll pass the same local values under the pane's own names: viewModelFactory, cardDetailsSelected, initialTarget, openMenuWhileInCarteDetails, the navigator.navigateBack() lambda, onCardClicked and screenCallbacks. I'll also put @OptIn on the function itself. That keeps the experimental opt-in scoped to this code rather than set module-wide.

I'll keep the pane's names and fix the call site. The pane uses those names internally, and it is being fixed in the same pass. It gets its own opt-in and corrected loadCardDetails arguments. It also branches on details.social and has its callback argument order adjusted. The values passed for isEditable, details and isCollection should probably be checked against the expected types. A Robolectric test at a wide qualifier such as w900dp should pin this down. It inserts a series, an illustrator, a card and a version, saves copies of the card, and builds a MainViewModel. It then checks that the collection shows the card and that selecting it opens the details pane.